The `UiHelper` helpers have vague names that say little about what they do. `createBundle`, for example, gives no hint that it only builds a bundle of string extras. Each helper should be named for what it actually does, so that callers such as `SelfCheckNewFragment.newInstance` read clearly and the wrong helper is less likely to be picked.

Right now `newInstance` calls `UiHelper.createBundle("extra_order_id", str, "extra_update_time", str2)`. It then adds the remaining extras one by one: the string "extra_from_target", the int "extra_from_target_new", the boolean "extra_is_editable", and so on. The helper only ever takes two string key/value pairs, but its name suggests a general bundle builder. Other helpers in the same class have the same problem. `putOrderExtras` and `putImportExtras` both take a sign-up info object, and `appendDoubleAndLog` is used where a toast is shown. The fix is to rename the helpers rather than wrap them or add overloads. That way each call site states what it does and no second, misleading name is left behind. In this fragment the only change is the one call, now `createStringBundle`. The keys and arguments stay exactly as they are.

The rename only works if every caller of `createBundle` moves with it. The other places that use it still need a look to confirm none is missed. Renaming should not change behavior. A test should check that `newInstance` still produces a bundle where "extra_order_id" and "extra_update_time" hold `str` and `str2`, alongside the other extras it puts in.